The discover list fragment no longer fits the shared fragment base and view-model API. It still overrides the old result hook and records a share or download through a query-params helper call that the rest of the app is dropping. The fragment should keep working as it does now. Shared posts should still be recorded by id, and page results should still reach the discover page handler. Both should go through the same entry points the sibling fragments use, so that all of them build against the common base.

Today this fragment overrides handleResult(Object) and casts the value to PageResult<Discover> before passing it to handleDiscoverPage. In four places it builds a map holding the discover id and hands it to viewModel.queryParams.queryDomains(map). That happens when selected images are downloaded, and when a video is shared directly, shared as the second share option, or shared to QQ. The base fragment is moving to a data hook named handleData. The sibling fragments (SellerGoodsFragment, FindFragment, ContentListFragment) are being moved to it in the same step. So the override here has to be renamed too, or its @Override no longer matches a method in the base and the fragment stops building.

queryParams is meant to be a plain LiveData now, and the other fragments are being switched to push their params with setValue. I'll do the same here rather than keep a custom helper alive just for this one class. This runs on click handlers on the main thread, so setValue is fine and postValue isn't needed. The maps are created fresh on every call, so equality between values is not a concern. Each click should still fire the record request.

The cast in handleData stays unchecked, as before. If the base ever delivers a different type it still fails. I'll leave that as it is, since the other fragments do the same. I still need to check that the view model exposes queryParams as a MutableLiveData and that its switchMap still triggers the record call. A test should confirm two things. Sharing a video post pushes a map holding only its id into queryParams. A loaded PageResult reaches handleDiscoverPage.